The product-links screen of the marketplace add-product flow talks to the network through types and methods with short, unclear names: a callback type `d`, a call type `b`, a response type `r`, and a body accessor `a()`. They are hard to read and hard to match against the HTTP library's documentation. The same pattern appears in several other marketplace screens. I want these callbacks to use the HTTP library's own public names (Call, Callback, Response, body) so the code is readable and maintainable. Screen behaviour must stay exactly as it is.

The Links activity makes two network calls. getManufacture passes an anonymous object of type `d<ManufactureModel?>` to MarketplaceRequests.filterManufacturers. In onResponse it reads the payload through `p1?.a()?.result`, builds a list of manufacturer names, hands the result list to mHandler.saveManufList, and sets a click listener that writes the chosen manufactureId into the view's tag. The links-loading code wraps a `d<LinksModel?>` in ApiCallback and passes it to MarketplaceRequests.addProductLinks. It reads `error`, the manufacturer text, is_category, categories, and the four product lists (categories, downloads, filters, relateds) through the same `a()` accessor. The names `n.b`, `n.d`, `n.r` and `a()` are unclear. Nothing in this file explains what they are, and that is the whole problem: someone reading onResponse cannot tell that `a()` is the deserialized body.

The parameter shapes match Retrofit: a call object, a callback with onResponse/onFailure, and a response whose accessor returns the parsed model. So I am replacing them with retrofit2.Call, retrofit2.Callback and retrofit2.Response, and using body() for the payload. The sibling files I am touching follow the same mapping. LinkHandler also has an `E(...)` call on the result of categoryFilter, which becomes enqueue. AddRelatedProduct and SellerOrderHistory get the same import and accessor swap.

I could add type aliases or a small adapter layer that keeps the short names, but that only hides the unclear names behind another layer. The library's types are public and documented, so using them directly is the least surprising choice. I am deliberately not restructuring the null handling or the `!!` chains at the same time. Mixing a rename with logic changes would make it hard to confirm that behaviour is unchanged. For the same reason the existing comments about null bodies stay as they are, and whether that null handling is right is a separate question worth a later look.

The important edge is type compatibility, not runtime logic. filterManufacturers and addProductLinks have to accept `Callback<...>` in their signatures, and ApiCallback's constructor has to take a `Callback<LinksModel?>`. If either still declares the old types, this file won't compile, so MarketplaceRequests and ApiCallback probably need the same import change and still need a look. The nullable generic arguments (`ManufactureModel?`, `LinksModel?`) and nullable parameters (`Call<...>?`, `Response<...>?`) stay as they are so the overrides still match whatever the interface declares. Every `a()` in the file has to become body(), including the ones inside the item-click lambda and the per-list `let` blocks; a missed one fails to compile.

Beyond the files already in hand, any other class that imports `n.b`, `n.d` or `n.r`, or calls `a()` or `E(...)` on these objects, has to move together. NetworkInterface's return types, where categoryFilter is declared, probably need checking too. A project-wide search for those imports is the practical way to find them. The build should not end up with both sets of names, or call sites will disagree about which type the request helpers expect.

For tests, I would pin the observable behaviour of both callbacks against a stubbed Response. A non-empty manufacturer result should fill the adapter with the names, pass the same list to saveManufList, and clear the view's tag. Picking an item should set its manufactureId as the tag. A links response with `error == 1` should only dismiss the dialog. A normal links response should set the manufacturer text, the category flag and each of the four id sets. These checks confirm body() returns what `a()` did, and that the rename changed no logic.